The fields on the editor state that this scroll offset code reads have one-letter names, h and n. That makes the scrolling rules hard to read and easy to get wrong. They should have names that say what they mean, word wrap and line-number display, with scrolling behaviour left exactly as it is.

Today, for kind 0 and the default branch, ScrollOffsetSource only consumes a delta when state.h is false. It then computes the viewport as bounds.h() minus padding (only when state.n is true) minus 24, with a floor of 120. I read h as the word-wrap flag, since wrapped text has nothing to scroll sideways. I read n as whether line numbers are shown, since the padding is the gutter width. I am inferring both from how they are used, so I want to check that against the state class before renaming. I rename the fields to wordWrap and showLineNumbers rather than adding getters or comments next to the old names, because that leaves one clear name for each field.

The field declarations and every other use across the project have to change with it. The comments here that still mention state.h and n should probably be updated too. Nothing should behave differently. A test should pin down the following: with wrap on, no delta is consumed. With bounds 600, padding 40 and line numbers on, the viewport is 536. A small bounds value still gives a viewport of 120.